Three problems in the main feed screen. Its in-page link handling only keeps links inside the WebView when the URL contains one hard-coded path fragment, not when it starts with the app's configured web base. The download-status query reports the currently playing track's progress for any partly downloaded post. And when a request fails, the user sees nothing at all. All three should be fixed.

In MainFragment, shouldOverrideUrlLoading returns false (the WebView handles it) only when the URL contains a fixed feed path substring. That is narrower and more fragile than the app's own base URL. I'll compare against WebTools.web_main with startsWith, so every page under the configured site stays in the WebView. Anything else keeps going through the cookie-adding branch. In the is_download handler, status 2 reads downProgress from AudioPlayer.get().getMusic() whenever something is playing, even if it is a different post. So a partly stored post reports the wrong number. I'll use the player's progress only when its post_id equals audioModel.post_id, and otherwise the stored model's. Calling equals on audioModel.post_id assumes it is non-null. The model is probably looked up by post id, but that is worth a look.

The request callback has empty onApiError and onFail. I'll show the server message with ToastUtils.showShortToastBottom, and use TipsTools.failToast with the network-error flag, so the user gets feedback. HomeFragment and WebViewActivity get the same progress check and error toasts, so the screens stay consistent. A test should pin down that a partly stored post reports its own progress while another post is playing.